Bed status is compared against raw integers (2, 3, 5, 7, 8, 9, 10) across the viewer, including the parameter/alarm cache filter for followed patients. This is hard to read and easy to get wrong. The meaning of each status should be explicit and shared in one place.

In ParamAlarmCache, the loop over followed patients skips any patient whose getBedStatus() is not 2, so only that status gets parameters and alarms. The same bare numbers appear elsewhere. The multi-bed adapter hides alarms on 10, fetch failures set 10, TrendView switches on 5/8, 7/9, 2 and 10, and the demo patient generator emits 2, 3 and 5. Nothing ties these literals together, so a typo or a change in one place silently diverges from the others.

I'll use the named int constants from EnumBedStatus (ONLINE, OFFLINE, DISCHARGED, NETWORK_ERROR and so on) rather than a Java enum. Keeping them ints means Patient's getter and setter and TrendView's switch keep working, because case labels accept compile-time constants. Here ONLINE has to stay equal to 2 so the filter behaves exactly as before. The comment mentioning status 2 can stay for now. A test should confirm that only online patients reach the cache.